When a new topic is refused, for example for a sensitive word, the create-topic screen closes anyway and the typed topic is lost. A refused post should keep the screen open with the text intact, so the user can read the reason and edit. A successful "发布成功" post should still close the screen and report RESULT_OK to the caller.

In the response callback, `loadingPopup.dismiss()` runs on every response. The popup's dismiss listener then finishes the activity, whether the post succeeded or not. So a failure closes the screen and discards the `et_topic` text. On success, that finish also happens before `setResult(Activity.RESULT_OK)` is called. The caller probably never sees RESULT_OK, because a result set after `finish()` is generally too late.

I'll keep the listener and clear it with `setOnDismissListener(null)` right before dismissing in the callback. Deleting it outright would be riskier: it probably still matters when the user dismisses the popup while waiting. After that, finishing is explicit. On success, set RESULT_OK only when the desc is "发布成功", then finish on any success. On failure, do nothing more, since the request layer already shows the error message. A test should seed a refused response with desc "内容含有敏感词". It should then check that the toast shows that text, that `isFinishing()` is false, and that the topic text is unchanged.